The adapters extending ReceiptResponse expose their SQL statement text through a method named write(). That name reads like an output operation and hides what the method actually returns. Rename it so the name says it produces the query string. Every adapter and every doc comment that refers to it should match.

Each adapter built on ReceiptResponse, including MainDataUpdateAdapter, overrides write() to return the String of its update or delete statement. The binding helpers, such as bindEntity, fill placeholders in that statement in order. For MainDataUpdateAdapter that means 1 to 4 for the SET columns and 5 for the WHERE id. Calling it write() suggests the method performs I/O, which misleads anyone reading the bind comments. I'm renaming it to createQuery() rather than adding a well-named alias. An alias would leave two overridable names on ReceiptResponse and let subclasses drift apart.

A rename touches several places together. The abstract declaration in ReceiptResponse and every overriding adapter have to change, including NotificationDeletionAdapter, NotificationUpdateAdapter, ServiceDeleteAdapter, MainDataDeleteAdapter and ServiceUpdateBinder. Whatever code in the base class or elsewhere calls write() to prepare the statement needs the same change. Doc comments that mention write() should be updated too. The method bodies stay as they are. A test should check that each adapter's createQuery() returns the same statement text as before and that binding still targets the same placeholders.